The directions top bar and the search top bar draw their 1dp bottom border through an unclear, single-letter color property on the color scheme, imported as if it were a Material 3 member. It only hides outlineVariant. Readers can't tell which theme color is used. Both bars should name the color directly.

DirectionsTopAppBar draws a 1dp bottom border using singleEdgeBorder with Edge.Bottom and MaterialTheme.colorScheme.O. It imports androidx.compose.material3.O for this. But O is not part of Material 3. It is a local extension, `val ColorScheme.O: Color get() = outlineVariant`, declared in a helper file next to odd objects like l2_2 and cj_2. Its doc comment says it exists only for the search and directions bars' bottom border. So the alias adds nothing but confusion. I want to point both bars at colorScheme.outlineVariant directly and delete the extension, rather than rename it to something clearer. A one-use alias for a standard scheme color isn't worth keeping.

In SearchTopAppBar, the sideBorder call gets the same replacement, and its stray O import goes away too. Once the extension is deleted, a project-wide search for any remaining `.O` use is needed so nothing breaks at compile time. The rendered color stays the same, since the getter just returned outlineVariant. A screenshot test of both bars could pin that down.